Every paginated list screen, including the store search, hardcodes a page size of 20 in its request. Tuning the page size means editing each screen by hand, and a missed one leaves it paging differently. The page size should be defined once and shared by every list request.

In SearchStoreActivity, getData builds a map with pageNo set to mPage, pageSize set to the literal 20, and the keyword nested under params. The same literal appears in many other activities and fragments: point lists, withdrawals, orders, clients and goods sources. ClientNewActivity even has a comment saying its 20 must match a more-pages check further down. That is the danger of scattered literals. I'll point each request at a single shared value, Constants.PAGE_SIZE in the app package, and add its import. Its value should stay 20 so the server sees no change. Extending a base class or adding a helper method would do more than this needs, since the screens extend different bases and build different request maps.

The literal in the request isn't the only place the size lives. Any "has more" check that compares the returned list size against 20, in this search screen or in ClientNewActivity, needs a look and should use the same constant. Otherwise changing the constant later would break load-more. A test should pin down that the request body's pageSize equals the constant, and that loading more stops once a page comes back with fewer items than that.